The hospital-visiting tests get at the phone's location by reaching into the app's screens and services. They put a fake fused location provider into a private field of the locations screen, and they call the tracking service's private location callback directly. They also take the permission prompt apart by hand: they check the request code, grant the permissions, and call the screen's result method themselves. This ties the tests to private field names and request codes. What I want is for the tests to act like a user on a real phone: the phone is somewhere, the user allows the location prompt, and when the phone moves the app gets the update through its normal path.

Today the test class handles Play services itself. `providerAt` builds a java.lang.reflect.Proxy of FusedLocationProviderClient that answers `getLastLocation` with `Tasks.forResult`, answers `hashCode`, `equals` and `toString` itself, and fails every other call. A reflective `field` helper writes that proxy into the private `fusedLocationClient` of LocationsActivity. For tracking, the same helper reads the private `locationCallback` from LocationService and feeds it a `LocationResult` by hand. The permission step is equally manual. The test asserts the last requested permission's code (34 on the locations screen, 1 on the map), grants through the shadow application, and calls `onRequestPermissionsResult` with an array of PERMISSION_GRANTED. Each test repeats app internals that a user never sees, and renaming a field or changing a request code breaks tests that have nothing to do with those details.

The cause is that the phone has no fused location provider. The test therefore has to play that provider inside each screen. The better fix is to give the phone one. PhoneRunner takes an extra shadow for the fused provider, PhoneFusedLocation, which probably answers from Robolectric's shadow LocationManager. AppDriver seeds a last-known GPS location at startup from a `location` system property, defaulting to 41.8781,-87.6298. AppDriver also gains `allow()` and `deny()`, which answer whatever permission request the current screen last made and has not been answered yet. With those pieces in place, this file no longer needs the proxy, the reflection helper, the Tasks and LocationCallback imports, or the cast to LocationsActivity. `fix` now builds its Location with the GPS provider name rather than "fused", so the fixes match the source the shadow LocationManager reports.

I prefer this to keeping per-test proxies, and to building a shared proxy that still gets injected by reflection. The code already shows how fragile field injection is: it only works if the app creates its client in a field the test can overwrite after creation. A shadow covers every place the app asks for the provider, including LocationService, which creates its own client. The permission flow also belongs in the driver, because the map and the locations screen use different request codes. A test should say "the user allows", not know those codes.

For tracking, the test now declares `phone` as the shadow of the app's LocationManager and calls `simulateLocation`. This assumes the fused shadow relays LocationManager updates to registered callbacks. I still need to confirm that the shadow delivers on the main looper, or that the existing `settle()` and the polling loop on `ptsLocations` (up to 10000 ms) cover any delay. The locations test relies on the default Chicago position, because 41.8781,-87.6298 matches the old fix exactly. The mileage it expects for Oak Park should therefore not change. The class doc comment changes to say the provider answers from where the phone is, and that a test moves the phone to produce an update.

One edge case is `allow()` being called when there is no pending request. The driver keeps a set of requests it has already answered, so an earlier request is not answered twice. The other is that the "on my way" tracking test still grants permissions through `shadowOf(app).grantPermissions` before building the service. That stays as it is, because no screen prompts in that case.

The tests should pin down three outcomes. The locations list shows mileage from the seeded position after the two disclosures and a single `allow()`. The "on my way" path sends the simulated fix to the gateway under CSN-700101. The map's camera and markers end on exactly LatLng(41.8745, -87.6690) after the phone moves there.